When no speech engine is available, words are spoken by loading an audio clip. If one clip fails to load (the speech service gives no answer, or times out), the next word is not loaded fresh and is not heard. Each new word should load and play its own clip, whatever happened to the previous one.

In the AsyncTask's onPostExecute, mediaPlayer.start() runs and intialStage becomes false whether or not preparation succeeded. The result flag aBoolean is ignored. After a failed load, the activity therefore behaves as if a clip is ready. The next word probably takes the non-initial branch and tries to start or pause a player that never prepared, instead of setting a new source. With the player's invalid-state checks in effect, as on a device, that does nothing useful.

I will start the player only when aBoolean is TRUE. Otherwise I reset mediaPlayer and clear playPause, so the next call sees an idle player and prepares again. The playback method also needs a guard. When it is asked for a new word while intialStage is false, meaning an earlier clip loaded, it resets the player and sets intialStage to true and playPause to false. The new word then replaces the old clip instead of resuming it.

The test should pin down three things. A failed load leaves the player not playing. Once the service answers, the next question's clip source carries that question's qWord in its q parameter. That player is then actually playing.